The helper class that localizes and normalizes Persian text, such as digits, dates, credit amounts, plan names and author names, is called StringUtils2. That name says nothing about its purpose, and it sits right next to the unrelated StringUtils, so call sites are easy to confuse. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In the profile screen, the subscription expiry date, the credit expiry date and the balance are all passed through StringUtils2.localize with a -1 argument before they reach their TextViews. The file also imports StringUtils, so the two names read as near-duplicates, and a reader cannot tell that the second one handles Persian text and digit localization. Other callers use format, formatValue, normalize and localizeNumbers from the same class, which confirms its scope is Persian text handling. I am renaming the class to PersianTextUtils rather than folding it into StringUtils, because merging would mix general string helpers with locale-specific ones and could collide on method names like format.

This is a pure rename. Every call keeps the same arguments, including the -1 and the credit divided by 10 before NumberFormatter, so the screens should render exactly as before. The import line has to change in each user that imports it, including both subscription buy activities and the store item view, and probably in other files too. A full build is the real check that nothing still refers to the old name. A quick UI or unit check that the localized expiry date and balance strings are unchanged would also pin down that behavior stayed the same.